The listener wrappers in com.applovin.a.a spell out fully qualified com.applovin.sdk type names on every declaration, parameter and local. This makes the small relay classes hard to read and review. I want them to use ordinary imports for AppLovinAd and the listener interfaces, with behaviour left exactly as it is.

Class e implements com.applovin.sdk.VideoPlaybackListener and forwards videoPlaybackBegan and videoPlaybackEnded to the dialog's listener in a.c. Each method reads a.c into a local, checks it for null, and passes the ad, percentViewed and fullyWatched through unchanged. Every mention of AppLovinAd and VideoPlaybackListener carries the full package path. The sibling relays (t, r, s, k, an, and the runnables d, f, m, v, w, z) do the same, so the cleanup should cover all of them together rather than just e.

The plan is to add imports for AppLovinAd and VideoPlaybackListener and use the simple names in the implements clause, the method signatures and the local. I keep the read-into-a-local-then-null-check pattern, so the listener is still re-read on each event and a null listener still drops the event. I do not merge it into direct field access the way t does. The one risk is a name clash in the package. Probably none exists for these names, but the compiler will settle it. No new tests are needed, since the bytecode should be identical. Existing tests should still show that both events reach the current listener and that a null listener is tolerated.